The work-card/name-card upload screen reads the shared cache of uploaded review-picture addresses and parses the upload reply differently from the ID-card and avatar screens. All upload screens should use one shared map and one upload-reply parser, so the review form sends and saves what each screen uploaded.

Today `initData` takes `uploadedUrls` from `UploadUrlCache.getInstance().getUrlMap()`, while the ID-card screen calls `getImageUrls()`. These are two accessors for what should be one store. The cache is now a single singleton `EnumMap` keyed by `User.TUser`, exposed through one getter. I am pointing this screen at that getter so it writes into the same map the ID-card screen and the review fragment use. I am choosing that over keeping an alias for each old name. I also need to check that this file declares `uploadedUrls` as `Map<User.TUser, String>` and that it stores URLs under `TUser` keys. The existing comment still holds: the map outlives this activity.

For the upload reply, I am replacing the generic `JsonParser.parse` with the upload-specific parser, the same one the avatar and ID-card screens now use. The `JSONException` handling stays as it is: the error is printed and the possibly empty `UploadPicResponse` is still examined. A test should confirm two things. First, an uploaded card address lands under its `TUser` key and the review form can see it. Second, success and failure replies still parse into the response the same way.